The conversation list cannot show the device's own past conversations yet. There is no way to fetch them from the help-centre backend, and the loader that turns a page of results into list states is not available from the app's dependency setup. Users who come back to the app should see their earlier conversations, newest first. Conversations started from other devices must not appear. Before the customer is known, the list should show a loading state. Once the customer is known but has no conversations, it should show the empty state.

Today the service interface can identify a customer and fetch a single conversation with its threads, but it has no call that lists a device's conversations. The `CustomFieldsLoader` already maps a result onto `EmptyState`, `ConversationsState`, `MoreConversationsState` or `LoadingState`. Only an empty first page becomes `EmptyState`. Nothing in the data module supplies it, though. It also uses the states as Kotlin objects with named arguments. Those states probably need to be usable from Java-style code, so I refer to `EmptyState.INSTANCE` and `LoadingState.INSTANCE` and pass the constructor arguments by position.

I add a paged `conversations` GET on the service, keyed by beacon id and the device header, so the server returns only this device's conversations. I wrap it in a `ConversationRepository` that turns the answer into a page with three things: the items, whether `page < pages`, and whether this is page 1. Both the repository and the loader get registered in the Koin module. The loader is a factory rather than a single, which probably avoids keeping state between screens.

The test pins down three things. First, loading comes before login and empty comes after it. Second, two conversations show newest first, with the first thread's preview intact. Third, a conversation from another device is left out, and `hasMorePages` is false for a single page.